The search-results date fetching calls app.ui.click.minDelayFetch directly, reaching into a UI click package for a general timing helper. That fetch should go through a neutral helper instead, with unchanged behaviour: the fetch still returns no sooner than 50 ms.

SelectableDatesJob runs viewModel.homeRepo.api.getDepartureDates(offsetBefore, offsetAfter) inside minDelayFetch(viewModel, 50L), which imports app.ui.click.minDelayFetch. It passes the view model as the CoroutineScope and enforces a 50 ms minimum before the date list comes back. The problem is the dependency. A scheduling job imports a helper that lives under a UI click package, so this class is tied to that location. I want it to call a neutral wrapper, runWithDelay in a helpers package. That wrapper keeps the same (scope, delayMillis, block) shape and forwards straight to minDelayFetch, so the call site only changes its name and import.

The view model moves to the receiver-style runWithMinDelay in timing instead. I keep the explicit-scope form here because this job is not a CoroutineScope and has to pass viewModel in. The delay, the arguments and the single-list parsing passed to buildDayRange all stay as they are. A test should confirm that the returned dates are unchanged and that invoke does not finish before 50 ms.